The state classes in app.ui.state still call kotlin.jvm.internal.Intrinsics for null checks and equality. The project's own helper class u.p.b.j should handle those calls instead, the same way across every view-state class, so that the classes no longer depend on that Kotlin internal. Constructor checks and equality should behave exactly as they do today.

ShowHintButtonViewState rejects a null hints list with Intrinsics.checkNotNullParameter(hints, "hints"), and its equals compares hints with Intrinsics.areEqual before comparing the three int fields. The other state classes follow the same pattern: DoneSectionViewState, WarpySectionViewState, WarpyMiniItemViewState, MenuViewState and FancyButtonViewState. The aim is to point every one of them at u.p.b.j. From the call sites, j.e takes over the parameter null check and j.a takes over null-tolerant equality. The parameter-name strings such as "hints" stay the same.

I am swapping one call for another, not inlining Objects.requireNonNull or Objects.equals. That keeps the null-check message format, whatever it is, in one place and the same across classes. The risk is that j.e and j.a may not match the Intrinsics semantics. I still need to check that j.e throws on null and j.a treats two nulls as equal, because WarpyMiniItemViewState allows a null distortion type. A test should pin down three things: that a null hints list is rejected with "hints" named in the message, that equals holds for equal list contents, and that equals fails when any int differs.